This device should register for manual transfers between the user's own devices, and a caller should be able to trigger that safely. Before the account key is on the relay, registration should fail without crashing. Once the key is published, registration should succeed for this device.

The file repository test covers the outbox and downloads. The repository already holds the manual E2E repository, which I am renaming to manualE2e. I will give it one entry point that loads the E2E state for an account from the relay. That covers publishing the device key, checking the account key and registering the device. It returns failures inside a Result rather than throwing, so a caller can show that the device is waiting or still lacks a key. Otherwise every caller would repeat its own requireIdentity-plus-loadState sequence with its own try/catch.

The test should pin down the ordering. First, a fresh phone with no account key on the relay gets a failure. Then syncOwnKeySet runs through ContactClipboardKeyRepository, with the key store built from the context and the phone, and the trust repository built on the same db. After that, a second sync succeeds and reports the device id "phone". Whether approval-pending cases need their own test is a question I still need to look into.